When a glyph cast is refused because its target has gone or the session's cast budget is exhausted, the payment reserved for that attempt is never given back, so the player is charged for a cast that never happened. Refused attempts should cost nothing.

In GlyphInvocations, the invocation path validates the target through ValidatedCastTarget and targetStillValid, then later calls session.budget().tryConsume(). On either failure it only calls refuse with a message key and returns. The comment says refused attempts cost nothing, and that holds for the budget slot. But some payment for this occurrence is probably reserved before these checks, and these two early exits never release it. So the reservation leaks. I'll fetch the payment with GlyphSessions.payment(player, session, occurrence) and call releaseIfUnpaid() just before refusing. The "if unpaid" form fits because I can't be sure whether payment was already settled on every path, and a settled payment shouldn't be undone.

Other veto returns in this method, and the REJECTED and CANCELED handling below, still need a look for the same leak. A test should reserve a payment, make the target vanish or drain the budget, and check that the player's resources come back intact and the refusal message still appears.